The hint handler in the Kakuro game is hard to follow because of its local names. The fallback search for the best empty cell keeps its running best in variables called xMin, yMin, numFixAux and frac. These names say nothing about what they hold, and "Min" is misleading because the search keeps a maximum ratio. The solver's board also passes through an extra intermediate variable, and the looked-up solution cell has a vague name. Please rename these locals so the hint logic reads clearly. Behaviour must stay exactly the same: same cell chosen, same tie-breaking, same hint refund.

The click listener first looks for a filled cell that disagrees with the solution. If there is none, it scans every empty cell and keeps the one with the highest ratio of filled neighbours to neighbours. The running best is held in xMin and yMin for the position, numFixAux for the filled-neighbour count, and frac for the neighbour count. Those names are the whole problem. "Min" suggests a minimisation, while the comparison uses >= and so keeps the larger ratio. "frac" is really a denominator, and "Aux" says nothing. The code also copies game.solver into a local named solution only to read solvedBoard from it. Later it reads game.solver.solvedBoard again into solvedInside.

I will rename xMin and yMin to bestRow and bestColumn, since i is the row index and j the column index passed to cellAt and setValue. numFixAux becomes bestFilled and frac becomes bestNeighbors, so the comparison reads as the candidate ratio against the best ratio. I will drop the solution local and read game.solver.solvedBoard directly. solvedInside becomes solvedCell. I am not extracting a helper or reworking the scan, because the task asks for readability only and a restructure would risk changing the selection.

The edge cases have to survive unchanged. The initial values stay the same: -1 for the position, 0.0f for the filled count, and -1.0f for the neighbour count. That keeps the first comparison against 0/-1, which is -0.0, so any empty cell with non-zero neighbours passes. The existing comment explains this and still applies under the new names. The >= still gives ties to the later cell in row-major order. The sentinel check changes from xMin == -1 to bestRow == -1 and still refunds the hint by restoring hintCount and returning early. A solution cell that is not a KakuroCellValue still yields 0.

All of these are locals, so nothing outside this file needs to change. A test should pin the behaviour before and after. It should check that a wrong filled cell is chosen first, that the empty cell with the highest filled-neighbour ratio is picked, and that a tie goes to the later row-major cell. It should also check that a full, correct board leaves hintCount unchanged.